Across the MT sequence classes, array-typed fields are cast twice to the same type when they are deep-cloned in cloneDeep and when they are restored in readObject, as in (Field98aType4[]) (Field98aType4[]). The doubled cast adds nothing, makes the code harder to read and triggers redundant-cast warnings. It should become a single cast, with behaviour left exactly as it is.

In MT500SequenceDCorporateActionDetails, field98a2 is the only array field. In cloneDeep it is assigned from Utils.cloneDeep, and in readObject it is assigned from in.readObject(). Both expressions carry two identical array casts in a row. The inner cast already yields a Field98aType4[], so the outer one is a no-op. Scalar fields such as field16R and field35BIdentificationOfSecurity are already cast only once. The same doubled pattern appears in the MT519, MT502 and MT586 classes, and I am fixing it there in the same pass. It probably shows up in other sequence classes too, so I still need to search the project for the duplicated cast.

I keep exactly one cast and do not rewrite the lines more broadly. Because Utils.cloneDeep and readObject return a general type, the one remaining cast is still required. The read order in readObject must match writeObject, so I only touch the cast expressions and move nothing. That includes the parent and element-name arguments passed to cloneDeep. No behaviour changes: a null still casts to null, and a wrong type still throws ClassCastException. A test should round-trip through clone and serialization and check that field98a2 comes back with equal contents.